The vault-saving routine and the two vault-opening command paths (a player opening their own vault, and a moderator opening another player's vault) use local variable names that say nothing about what they hold: a data file called `playerx`, a loop item called `xxx`, a vault object called `p2` (easily mistaken for a second player), and an item array called `stockArrItems`. This makes the code slow to read and risky to edit. Rename these locals to describe what they hold, with no change at all to how vaults are saved, opened, or displayed.

Today the save routine loops over the group keys under GROUPS. When a group's world list contains the player's current world, it builds a File under the data folder at /worlds/<group>/<playername>.yml and calls it `playerx`. It loads that file into `playerdataworld`. It walks the inventory contents with a loop variable `xxx`, and any item whose display name contains "Key", "key" or "KEY" gets a hidden durability enchantment. It then writes the contents under vaults.vault#<number> and saves. Both command paths for opening a vault repeat the same pattern. They build `playerx`, create it if it is missing, make a `VaultInventory` named `p2`, assign it to `vinv`, and read the stored list into an `ItemStack[]` named `stockArrItems` before calling setContents.

The trouble is entirely in the names. `p2` sits right beside `p`, `pz` and `moderator`, all of which are players, so it reads like a second Player when it is really a vault inventory. `xxx` and `playerx` carry no meaning at all. None of this is a behaviour bug, but it makes these long, copy-pasted blocks harder to follow. I want `playerFile`, `item`, `vault` and `contents`, each of which says what the variable holds.

I am keeping this to a pure rename. The structure itself hints at bigger clean-ups. The file and YamlConfiguration are built once before the group check and then built again identically inside it. The own-vault and moderator paths are near-duplicates that could share one helper. The three-way case check on "Key" could become a single case-insensitive test. Each of those would change control flow or matching, though. The case-insensitive test, for example, would also match "kEy", which the current checks do not. Folding those into a rename would hide real behaviour changes inside a cosmetic one, so they belong in a separate effort.

I need to be careful about scope. `vault` is declared twice in each command path, once inside the `!playerFile.exists()` block and once after it. That only compiles if the first declaration's block closes before the second. The existing `p2` declarations already live with this arrangement, so the rename keeps the same scoping. I still need to confirm that no field or other local in these methods is already called `vault`, `item`, `contents` or `playerFile`, because a clash would either shadow silently or fail to compile. The existing list named `items` differs from `item` by its trailing s, and `Items` stays as it is. Every use of each old name in these blocks has to change, including the `saveCustomYml` calls and the `exists` and `createNewFile` calls. A missed one is a compile error rather than a silent fault, which is some comfort.

Nothing outside these methods should need touching. The renamed variables are all locals, and no other file depends on them. Config keys, file paths and message strings are not affected.

To verify, the project has to compile. A quick check should pin down that behaviour is unchanged. Save a vault holding an item whose name contains "Key" and confirm it gets the hidden enchantment. Reopen that vault both as its owner and through the moderator path, and confirm the contents load the same. Open a vault for a player with no data file and confirm the file is still created under the group folder.